In the blog story mapper, the redirection built for video and inline_video stories sits in a local called `type1`. The same code also uses a `type` value, so the two are easy to mix up. The local should get a name that says it is the video's YouTube redirection, with behaviour left exactly as it is.

When the story type is "video" or "inline_video" (case-insensitive), the mapper builds a RedirectionType with type "youtubeurl" and the pcmData as its url. It wraps that in a one-element list, sets it on returnModel, makes the video button visible and sets the story type to the first character of `type` plus "video". The local named `type1` says nothing about its role, and it reads like a sibling of `type`, which is a separate value. I'll rename it to `videoRedirection`. The object is used only in this block, so renaming it is enough. Pulling it out into a helper method would be heavier than this needs.

This is a pure rename, so the setters, the list and the visibility call stay as they are. A test should still confirm that a video story maps to a single "youtubeurl" redirection carrying the pcmData url, with the button visible. A similarly unclear local, `t1`, in the order details list item is probably worth the same treatment.